The profile screen crashes when a user has no signature: the check that picks the signature text size reads the signature's length, so a missing signature causes a null pointer exception. The photo-picking flow also leaks file handles. Rotated images are written through an output stream that is never closed, and both content-resolver input streams used to decode the chosen image are left open. If the image cannot be decoded, the rotation step dereferences a null bitmap. The profile page should tolerate an empty signature, release every stream it opens, and survive an undecodable image.

In the profile binding code, `longSign` is computed as `profile.getSignature().length() >= 80`. A profile with no signature set returns null there, and the fragment crashes before it finishes setting the text size and line spacing on `signView`. The fix is a null check in front of the length test. A null signature then counts as short, which gives 12 sp with no extra line spacing, the same as any short signature. I only change that one expression. Whatever later sets the text on `signView` is separate, and I should check whether it handles null as well.

The image path has three resource problems. After rotating, `bitmapRotate.compress` writes into a `FileOutputStream` created inline, and nothing ever closes it. The stream stays open until finalization, and buffered data may not be flushed reliably. I hold the stream in a local and close it in a finally block. The project already has `StreamUtils` in its utils package, and I use its `closeQuietly` so that a failing close does not hide the compress result. The existing `FileNotFoundException` catch still covers the constructor throwing, because the constructor stays inside the try.

The decode path opens the content URI twice: once for the `inJustDecodeBounds` pass and once for the real decode. The comment already explains why a second stream is needed. Neither stream is closed. I give each one a local name, `boundsStream` and `imageStream`, and close it in its own finally block. Closing right after each decode, rather than wrapping the whole block, keeps at most one stream open at a time. It also leaves the existing flow between the two passes unchanged, including the sample-size calculation that reads `opt.outHeight` and `opt.outWidth`. I use try/finally instead of try-with-resources, probably because the project's minimum API level may not allow it, and this also matches how the rest of the file is written. `openInputStream` can return null. I should confirm that `closeQuietly` accepts null; a quiet-close helper like this usually does.

`BitmapFactory.decodeStream` returns null when the data cannot be decoded, for example with a corrupt file or an unsupported format. The existing code then calls `bitmap.getWidth()` inside the `angle > 0` branch. I make that branch also require `bitmap != null`. Because `bitmap` is now assigned inside a try, I declare it first. When the angle is zero, a null bitmap passes straight through to whatever uses it next. I need to read the code after this block to see whether it handles null or needs its own guard.

For tests: a profile with a null signature should bind without throwing and end up with a 12 sp signature size. A profile with a signature of 80 or more characters should still get 9 sp. For the photo path, a test with a mocked content resolver should verify that both input streams are closed even when decoding fails. An undecodable image with a nonzero rotation angle should not crash. A strict-mode check for leaked closeables during photo selection would catch any regression in the output stream handling.